In the create-topic screen, the logic that decides whether the post menu item is enabled is hard to read and maintain. It relies on a combiner with an opaque name from an unrelated package, and it is labelled "valid topic" when a true value actually turns the item off. The post item should stay off while the title or message is blank, a bad word is found, or a topic is being sent. That rule should be clearly owned and named in the app's own code.

Today the fragment combines the title text, the message text, the badWordSpannable flag and viewModel.isTopicCreatingObservable through com.google.android.gms.internal.cast.x_2(). It is unclear what that is or why the screen's rule lives in that package. The result goes into MenuItemEnabler2, which calls setEnabled(!it), so true disables the item. That makes the name isValidTopic read backwards. I can't tell from here exactly what x_2 computes, so I will write the rule out explicitly rather than trust it. Inverting the boolean to mean "valid" would also work. But a "blocked" value with an any-of OR reads most naturally, so I keep the existing inversion and name everything to match it.

My plan is a TopicPostBlocker Function4 in app.ui.handlers that returns true when title.isBlank(), message.isBlank(), hasBadWords or isCreating holds. MenuItemEnabler2 becomes MenuItemDisabler with the same inverted behaviour, and the local becomes isPostBlocked. Any other users of MenuItemEnabler2 probably need updating and still need a look. Tests should pin down each condition on its own, that whitespace-only input counts as blank, that all-clear gives false, and that MenuItemDisabler sets enabled to the inverse of its input.